The terms page fragment in the setup flow has fallen out of step with the shared terms helpers. The regional, China and checkbox code has moved to clearer names for the link-span helper, its resulting text, the checkbox text update and the activity's continue button. This fragment still uses the old names, and it refers to `R` without importing it, so it no longer builds. It should build against the current names and behave exactly as before. The continue button must stay disabled until both required boxes are checked, and the automatic-updates box stays optional.

Right now `TermsPageFragment` calls `applySpans` on `ResponseHolder` and reads its `primary` field. It calls `refresh()` on the `TermsCheckBoxHolder` instances, including the secondary holder it pulls from the helper. It also reaches into `TermsAndConditionsActivity` through a field called `G` to set the continue button's text and enabled state. It refers to `R.string` values, but the file sits in package `app.setup.terms` and has no import for the app's `R` class.

The cause is a naming pass over the shared terms code. `RegionalTermsImpl`, `ChinaTermsImpl` and `TermsCheckBoxHolder` itself now use `setBoldLink`, `first` and `updateText`. `ChinaTermsImpl` already relies on `TermsCheckBoxHolder` having `updateText`. This fragment is one of the places that still uses the old names, so the fix is to move it onto the same vocabulary. I also need to add the explicit `com.samsung.accessory.hearablemgr.R` import, the same import `TermsCheckBoxHolder` gains.

I could keep the old method names as forwarding aliases on `ResponseHolder` and `TermsCheckBoxHolder`. I would rather not leave two names for one thing, since the other terms screens have already switched. `G` was an unclear name for what is plainly the continue button, and `continueButton` says what the button is for. I still need to check that the activity field is really declared under that name, and that no other caller still reads `G`.

The behaviour has to stay put, and the order matters here. The fragment disables the continue button before calling `bindContent`. `bindContent` builds the two description strings, with span 0 wired to listener 3 and listener 4 respectively. It then updates the text of all three checkboxes before `syncCheckState` and `updateNextButton` read their checked state. `updateNextButton` sets the button label and enables it only when both `firstCheckbox` and `secondCheckbox` are checked. The automatic-updates box is deliberately left out of that condition. The secondary holder still gets its title resource set before its text is updated. The casts of `first` to `SpannableString` depend on `ResponseHolder` still producing a `SpannableString` there. `TermsCheckBoxHolder` makes the same assumption, so that should hold.

A test should pin down three things. First, the fragment compiles and binds without error. Second, the continue button starts disabled and carries the "next" label after binding. Third, it becomes enabled only once both required boxes are checked, whatever state the automatic-updates box is in. It is also worth checking that tapping the bold link in each description fires the matching listener, 3 for the terms text and 4 for the footer.